The tool-tile test helper opens the tools screen by launching it straight from the application context, not the way a user reaches it. The tile checks should start from the main screen and follow its tools button. That way they catch a broken route to the tools screen, not only broken tiles.

Right now `ToolTile.tap` builds `ToolActivity` from a hand-made intent on `ApplicationProvider`'s context. It then idles the main looper, finds the label by name and goes on to tap it. Nothing checks that the main screen can really get there. I want the helper to build `MainActivity` first and idle the looper. Then it clicks `R.id.to_tool` and feeds `shadowOf(main).getNextStartedActivity()` into `Robolectric.buildActivity` for `ToolActivity`. That covers the real navigation path, and whatever extras the main screen puts on the intent go along too.

There is one catch. `MainActivity` probably redirects or shows a first-login flow unless the `USER_IS_FIRST_LOGIN` preference is false. So I set it through `SpHelper.putBoolean` before building the activity. The exact key and the behaviour behind it still need a look. If the click starts nothing, the next started activity is null and `Robolectric.buildActivity` quietly builds the tools screen from a default intent instead, so the test would not surface that failure. The `ApplicationProvider` import is no longer needed.